The serializable Trakt device-token status enum is still annotated with the project's placeholder marker and builds its lazy descriptor through an opaque UiUtils helper and unclear types. It should use the real kotlinx.serialization and kotlin.Lazy APIs, consistent with the sibling serializable classes, so it reads and behaves like standard Kotlin serialization code.

Right now TraktDeviceTokenStatus carries @SerializableMarker, and its lazyDescriptor$delegate field is typed q43. It is built via UiUtils.lazy with x73.PUBLICATION and a SerializerProvider3 tagged (byte) 4. Those names hide what is really a PUBLICATION-mode kotlin lazy. The sibling files are moving to @Serializable, kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. TraktDeviceTokenResponse now refers to this enum as its status type, so this file should follow the same pattern. I'll switch the annotation to kotlinx.serialization.Serializable, type the field as kotlin.Lazy, and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I'm keeping the same SerializerProvider3 argument so the descriptor factory doesn't change.

The enum constants and the Companion stay untouched. Still to check: any code that reads lazyDescriptor$delegate as q43, and whether anything else depends on the UiUtils.lazy overload. A test should serialize and deserialize each status through TraktDeviceTokenResponse and check that the values round-trip.